When the intro screen is torn down, its cleanup recycles every bitmap in its array. This probably includes bitmaps that are still in use elsewhere, which can cause crashes or broken images afterwards. Cleanup should free only the bitmaps the screen owns, in both teardown paths.

Both cleanup paths in A021_IntroApp first set views to null. Each then loops over bitmaps and calls recycle() on every non-null entry. The layout suggests the array is not uniform. Index 0 and the odd slots look like bitmaps this screen creates for itself. The even slots after 0 are probably references to bitmaps shared with another slot or owned elsewhere. Recycling those leaves something else holding a dead bitmap, which is the likely source of "recycled bitmap" failures. I still need to confirm how the array is filled.

I could drop recycling entirely, but that gives up freeing memory the screen really owns. I could instead null out the shared entries where the array is built, but that touches loading code I'd rather leave alone. So I'll narrow the existing condition to recycle only when i is 0 or i is odd. That rule has to go into both loops, or one teardown path would still crash.

A test should close the intro through each path. It should check that slot 0 and the odd slots are recycled, that the even slots after 0 stay usable, and that no recycled-bitmap exception occurs afterwards.